The loading dialog shown while ads load cannot be opened. Its show entry point takes a FragmentManager and a tag, but it always throws, so any caller that tries to display the dialog crashes instead of getting a non-cancelable loading overlay. The dialog must appear when asked for, even if the host activity is already saving state or stopping. It must still block back presses and outside touches. The class is also hard to maintain because it calls lifecycle, lazy and view-lookup APIs through unclear short names, and it should read in terms of the real framework methods.

Right now the override named j, which takes a FragmentManager and a String, has a single statement: throw null. By signature it is the dialog's show entry point, so every attempt to display the loading-ads dialog ends in an exception. The rest of the class works. The constructor wires up a ViewModelLazy for InstanceBaseViewModel, the binding inflates lottieView and textLoading, and onResume sizes and centres the window and makes it non-cancelable. So the only part actually broken is the entry point.

For the fix, I name the override show, as the caller expects, and have it add this fragment under the given tag in a transaction committed with commitAllowingStateLoss. I could just defer to the superclass show instead. But the dialog is requested around ad loading, which can happen while the host is stopping. A plain commit after state is saved would throw again, and avoiding that crash is the whole point. The cost is that if state is saved between the add and a restore, the dialog may not come back. For a transient loading indicator that is acceptable. The superclass show probably also updates the fragment's own shown/dismissed bookkeeping. I need to check that dismissing still behaves correctly when the dialog was added this way.

Alongside that, I replace the unclear calls with the APIs they correspond to. The owner producer p1_2(this, 12) becomes a Function0 lambda returning this. LazyKt.a becomes LazyKt.lazy with LazyThreadSafetyMode.NONE kept. Reflection.a becomes Reflection.getOrCreateKotlinClass, typed as KClass. ViewBindings.a(id, view) becomes findChildViewById(view, id), with the argument order swapped. In onResume, this.O becomes getDialog(), Intrinsics.c becomes checkNotNull, and the direct write this.J = false becomes setCancelable(false). The explicit dialog2.setCancelable(false) afterwards may now be redundant, but it does no harm, so I keep it. The lazy owner stays unsynchronized, so the first view model access must still happen on the main thread.

Edge cases I watch for:
- onResume still requires the dialog to exist and fails fast through checkNotNull if it does not. Adding the fragment through a transaction should still create the dialog before resume, but that deserves a check.
- The binding path keeps tracking the last checked ID in i, so a missing view is still reported by name. Only the lookup call changes, not the order of checks.
- The binding is still built with ViewGroupBinding and the constant 1, and I leave that alone.

The same renames apply to the sibling dialogs. SortDialogFragment, CreatePackDialogFragment and ChooseTypeCreateDialogFragment all replace p1_2 with a Function0 lambda, LazyKt.a and LazyKt.b with LazyKt.lazy, Reflection.a with getOrCreateKotlinClass, and ViewBindings.a with findChildViewById. Some of them also rename createBinding to inflateBinding, and CreatePackDialogFragment renames resultCallback to navigator. Every caller of those names and the shared base dialog class need updating to match. That will probably surface as compile errors elsewhere.

A test should call show on a FragmentManager both before and after the host saves its state. It should then assert that nothing throws and that a fragment is found under the supplied tag. After resume, it should confirm that isCancelable is false and that the dialog itself ignores back presses. A binding test with a layout missing textLoading should confirm that the error names that ID.